On the pay channel opening list, when the Suzhou city panel is showing and the screen gets recreated (for example on rotation or after being restored), a second copy of the Suzhou opening panel appears in the content area. After a recreate the screen should still show only one panel, not a stacked duplicate.

The Suzhou branch currently makes flContent visible and always creates a new SuZhouPayListOpenFragment, then adds it to flContent in a transaction. When the activity is recreated, the FragmentManager has already restored the earlier instance into the same container. Adding a new one stacks a second panel on top of it, and suzhouFragment ends up pointing at the new one while the restored one stays alive.

I'll ask the fragment manager via findFragmentById(R.id.flContent) whether an instance already sits there. If it is a SuZhouPayListOpenFragment, I reuse it as suzhouFragment so the rest of the activity talks to the live panel. Otherwise I create and add a fresh one. I could instead skip the add whenever savedInstanceState is non-null, but that still leaves suzhouFragment unassigned, so the lookup is better. The empty commit is harmless. A test should open city 100011, recreate the controller, idle the main looper and check that flContent has exactly one child.